The story-tree observer callbacks use parameter names that disagree with what the arguments actually are, and they differ from one implementer to the next. For a moved element, the second argument of `childMoved` is the scene it left. Yet one class calls it a target scene, another a new ID, and this window calls it `oldChildPreviousID`. The tree-selection handler and `childSwapped` have similarly confusing names. I want every implementer to use names that state what each argument means, with no change in behaviour. Anyone who reads or adds an observer is easily misled by the current names.

In this window, `childMoved` rebuilds the element tree and refreshes the scene status label when the current scene matches either `sp.getSceneID()` or the string argument. The comment there already describes the two cases as the element's new scene and its previous one, so the string must be the old scene ID. The name `oldChildPreviousID` only hints at that. `ScenePane` calls the same argument `targetSceneID`, which is the opposite of its meaning, and `EditorStory` calls it `newID` while passing it on to `notifyChildMoved`. I will call it `oldSceneID` everywhere so the shared condition reads correctly.

The tree selection listener stores the selected item's ID in `continuedID`. That name is unclear, and the value is simply the ID of the newly selected item, so `newID` fits. In `childSwapped` the argument is named `oldParentID`, but the method ignores it. I will rename it to `newID`, though I still need to confirm against the observable helper that this is the ID being swapped in. In `ScenePane`, `childSelected` gets `previous` and `current` instead of `path` and `oldSelection`. I need to check that this order matches how the notifier calls it. `EditorStory.setSaved` gets `saved` instead of `bool`.

These renames are only about names. Conditions, calls and control flow stay exactly as they are. Java does not bind parameter names across an interface, so renaming them in one implementer cannot break callers. The observer interface and any other implementers still need a look so that all of them match. No new test is needed beyond the existing ones. If I add one, it should check that a move refreshes the view when either the destination scene or the departed scene is the current one.